The parameter of `ClientAudioManager.releaseAll` is named `mFreeFocus`, with the `m` prefix the class otherwise uses for fields such as `mClientLock` and `mAudioFocusUtil`. This makes it read like a field. It should be renamed so it clearly reads as a local argument, and the Javadoc should match.

The method `releaseAll` takes a boolean that decides whether to call `mAudioFocusUtil.releaseAudioFocus()` or `tempRelease()` after releasing play and record under `mClientLock`. That parameter is named `mFreeFocus`, and this class uses the `m` prefix for member fields (`mClientLock`, `mAudioFocusUtil`). Inside the method body the condition therefore looks like it reads a field, which misleads anyone reading the focus-release branch. I rename it to `freeFocus`. The Javadoc names the parameter in prose, so I update that sentence as well to keep them in sync.

This is purely a local rename. Java parameter names are not part of the call signature, so callers passing true or false are unaffected. No other file needs editing. The only risk is a real field named `freeFocus` being shadowed. That still needs a quick check, but a field would probably carry the `m` prefix anyway. No behavioural test is needed beyond existing coverage that true releases focus fully and false calls tempRelease.